The passcode settings screen does not behave like other screens. The view it builds is not the one the fragment reports as its own, so the host, and a test that drives the screen through it, cannot find the panels or the verification overlay. The screen also does not refresh when a passcode is set from somewhere else; it keeps showing the old panel until it is reopened. I want the screen's view reachable in the usual way, and the screen to switch to the matching panel as soon as a passcode is set. That way a full set, confirm, verify and change flow can be tested end to end.

Right now onCreateView builds a FrameLayout, adds the action bar helper, the inflated PasscodeSettingsBinding root and the SnackView2 verifier to it, and keeps it in a field named rootView. That field is local to this screen. The base class's fragment view, which getFragmentView probably returns, is probably never set, so anything that asks the fragment for its view gets nothing back. I'll assign the layout to fragmentView and return that. The order the children go in stays the same: the action bar first, then the panels offset by getBarHeight, then the verifier last so it draws on top. A test can then take the last child as the verifier.

The second need is to react to NotificationCenter.didSetPasscode. I'll make the fragment a NotificationCenterDelegate. In didReceivedNotification I'll call showPanel(0), because mode 0 already chooses the set or not-set panel from the stored hash, so I don't add any new state. I'll check that binding is not null, because the notification can arrive before the view exists or after it is gone. The observer still has to be added and removed in the fragment's lifecycle hooks. I need to check whether that is already done, or else the callback never fires and may outlive the screen.

The confirm callbacks show the action bar again through the ScreenHelper field. That should go through getActionBar() instead, which probably is what ScreenHelper refers to, so the screen is reached by one route only. The test should open the screen through presentFragment and take the view from getFragmentView. It should set "1234", then confirm with "4321" and check that nothing is saved. Then it confirms "1234" and checks that the hash is stored and the change option is visible. Last it taps change, checks that "0000" leaves the verifier visible, that "1234" hides it, and that the entry panel opens.